The title screen's timer task is named as if it repaints the screen, but all it does is close the title screen when the timer fires. The misleading name makes anyone reading or maintaining the title-screen code think it drives redraws. The task's name, and the field holding it, should describe what it actually does, and the screen's behaviour should stay exactly as it is.

In NSWETitleScreen, DelayScreenDisplay creates a Timer and a nested static TimerTask, stores the task in a field, and schedules it with scheduleAtFixedRate using the given delay as both the first delay and the period. The comment on the class already says it closes the title screen once the timer fires, and CloseScreen cancels the timer on the first run, so it fires only once. Only the name AutomaticRepaint is wrong. I am renaming the class to AutomaticClose and the field to m_AutomaticClose. I am not restructuring the scheduling, for example switching to a one-shot schedule, because that would change behaviour and this is purely a naming fix.

The nested class is static and package-visible, so I still need to check whether anything else in the package refers to AutomaticRepaint before I rename it. The field is private. The same naming cleanup is happening elsewhere in the project, such as the parser's integer substring variables and the sector record-store variables. No behaviour should change. A test only needs to show that the title screen still closes after the delay, exactly once.